The home screen's image-switching loop posts each UI update through a coroutine helper with an unclear, single-letter name. That makes the main-thread hop hard to read and review. Across the module, the helpers are getting descriptive names, so this loop should call the main-thread helper by a name that says what it does.

Right now startImageSwitchLoop runs forever. It wraps menuHeight back to 0 once it reaches the size of tabIcons, then calls setImageResource on the ImageSwitcher inside a block passed to K1 from the mvvm coroutines package. From the way it is used around a view update, K1 probably switches to the main thread. Its name says nothing, though, and the sibling title loop and the ZeroPayDataObserver are moving to names like withMain and launchCoroutine. I want this file to match them by importing and calling withMain instead of K1.

Nothing else here changes. The wrap check, the index handling and the delay all stay as they are. I still need to check that withMain is a suspend helper that dispatches to the main thread with the same semantics as K1, and that no callers are left on the old import. A test should confirm that setImageResource still runs on the main thread and that the index still wraps.